On the tab bar, the Profile tab (and any tab built from the account) keeps showing stale data after the account is reloaded. The child fragment is created once with the old account and is never swapped while the user stays on the same tab. The tab's screen should be rebuilt whenever the data it was opened with changes, not only when the user switches tabs.

Right now `TabbarScreen` works out `screen`, a fragment class paired with an argument bundle, from the selected tab and `user`. The `LaunchedEffect` is keyed only on `screen?.first`, the class. Inside it, the child fragment in `R.id.tab_content` is replaced only when the shown fragment's class differs. When the account reloads, `user` changes and `ProfileFragmentArgs(it).toBundle()` yields a new bundle. But the class stays the same, so the effect never reruns. Even if it did, the class check would skip the replace. So `ProfileFragment` keeps its original arguments.

I need two fixes. First, the effect should also be keyed on `user`, so it reruns when the account changes. Second, the replace condition should also compare the shown fragment's `arguments` with the wanted bundle. I'll add a small helper that checks every key of the wanted bundle against the shown one. It uses the deprecated `Bundle.get`, so it needs a deprecation suppression. Comparing values per key relies on the args' values having meaningful `equals`. That is probably true for the account type, but it's worth checking. A null `shown.arguments` counts as different.

I'm comparing arguments instead of just replacing on every rerun. That way other recompositions that rerun the effect don't tear down a fragment that is already correct.

A test should cover two cases. Reloading the account while on Profile should replace the fragment with one holding the new account. Rerunning the effect with unchanged arguments should keep the same fragment instance.